The volunteer book screen no longer builds against the updated shared helpers. Starting the share intent and downloading the book PDF now fail to compile, and the fragment cannot reach its click handler, which lives in a separate file. The code needs to compile again. Share (plain-text path) and PDF download with the book title must behave exactly as before, and both analytics trackers must still get the same event names.

Right now `handleClick` is a private top-level extension on `VolunteerBookFragment`. For each click type it sends the same event name to both `metricManager` and `firebaseAnalyticManager`, then runs the action. Share calls `tryStartActivityBy` with a receiver-style lambda that calls `send(MimeType.Text.plain)` and sets the book path as the text. Download calls `downloadManager.downloadFile` with the named arguments `filename` and `fileFormat`. Because the function is private to its file, the fragment's click-subscription code, which is probably in the fragment file, cannot call it. I'll make it `internal` and leave it where it is rather than merge it back into the fragment. That is the same approach `PersonalProfileFragment` takes when it opens its members up to `internal`. Any fragment members the handler reads probably need the same visibility, and I still need to check that.

`tryStartActivityBy` now hands the builder to its lambda as a parameter, so the call becomes `it.send(...)`, the same as in `QrCodeFragment`. `downloadFile` now names its parameters `name` and `format`. The call uses named arguments, so renaming them leaves the values unchanged: the `profile_volunteer_book_title` string and `FileFormat.PDF`. The branch that skips the download when no path exists should stay as it is. A test should check three things: a share click produces a text/plain send carrying `item.path`, a download passes the title and the PDF format, and both trackers receive the same event name.